The account-settings upload worker ignores the "backup account settings required" flag. It decides whether to upload based on the dark-mode preference, and it clears the auto-sync setting instead of the backup flag. As a result, settings are uploaded or skipped for the wrong reason, and the user's auto-sync choice gets wiped. The worker should act on, and clear, only the backup flag.

Right now `CheckAndUploadAccountSettingsWorker.doWork()` skips the upload when `dataManager.isDarkMode()` is false. In both places where it means to clear the backup request, it calls `setAutoSync(false)`: when there is no user profile, and after an error-free response. So a dark-mode user triggers uploads that nobody asked for. A light-mode user who flagged a backup never gets it uploaded. Either path can silently turn off auto-sync. `DataManager` already has a writer for the backup flag, `setIsBackupAccountSettingsRequired`, but nothing reads it. I'll add `isBackupAccountSettingsRequired()`, which reads the same preference key with a default of false. The worker will then check that, and clear the flag through the existing setter.

The rest of the control flow stays as it is. With no profile, the flag is cleared so logged-out users aren't re-queued. An error response still returns success and leaves the flag set. Tests should cover four cases: no upload when the flag is false, even in dark mode; the flag is cleared when logged out; it is cleared only on a clean response; and auto-sync is never touched. Other callers of `isDarkMode`/`setAutoSync` probably need a look.